The group classes refer to the shared cached constants through several differently named holders in `Cache`. This file uses `part1` and `part12`, sibling files use `Definitions` and `deferralFormMessages`, and others use other names. As a result, the same empty action list, 4% rate and F34/F4 field codes are reached under inconsistent, opaque names. Every reference to these shared values should go through one consistent, descriptively named set of `Cache` holders, so readers can tell what they are and the code compiles against a single layout.

At present this KapAndel group builds its else-branch with `new ActionList(Cache.part1.emptyExprs)`. It compares against `Cache.part12.rateFourPercent` in both the expression and the restriction. It creates the two `Field__RadioTrueFalseBoolean` subnodes with `Cache.part1.codeF34` and `Cache.part1.codeF4` for attrs 3126 and 3128. The sid52 KapAndel group does the same work through `Cache.Definitions` and `Cache.deferralFormMessages`. The BK10 page even uses a differently named empty list, `noActions`. The values are shared, but the names for them are fragmented. `part1` and `part12` say nothing about what they hold.

I want each of these references to point at the consolidated holders. `emptyExprs` and the field codes move under `Cache.ColumnTypes`, with the codes named `formFieldF34` and `formFieldF4`. The rate moves under `Cache.DeferralFormMessages`. A local alias or a forwarding field in the old holders would be smaller. But that keeps two names for one value, which is the problem I am trying to remove. The other group, page and attribute-expression files have to change the same way, and it still needs a check that nothing else refers to the old holder names. The behaviour must not change. The attribute indices, the restriction logic and the else-branch stay as they are. A test should confirm that both radio fields still get their F34/F4 codes, and that the 4% comparison still evaluates the same.